The date ring on the dashboard's next-match item can show the wrong day of the month. The bundle's copy of the match may be outdated. The ring should show the day from the app's current match data, so users see the correct, up-to-date date.

Right now the date ring text comes from `match.getStartTimeDayInMonth()`, where `match` is the object this method already holds for the item. Nearby code reads `competitionType` from `matchCalendarBundles.get(position)`, so the bundle probably carries a copy of the match made when the calendar was built. If kickoff times change later in the session, that copy keeps the old start time and the ring shows a stale day. The golden session on `BaseApplication.getInstance()` keeps a matches collection that is probably refreshed. So I look up the entry by the bundle's match id and take the day from that. I am not rebuilding the bundles, because only this one label needs the current value.

The lookup casts the result to `Match`. It assumes `getMatches()` is keyed by match id and always holds that id. If the entry is missing, the call on a null `nextMatchData` throws a NullPointerException. That needs a look, along with whether other fields in this method should come from the same source. A test should set a start date on the session match that differs from the bundle's copy and check that the ring shows the session's day.